The task-count lookup on the task scene is named as if it counts tasks by duty id, but it takes a biz id and the business list calls it to count tasks per business. The name misleads readers. It should plainly say it counts tasks by biz id.

Right now TaskScene exposes queryTaskCountByDutyId(String bizId). Its parameter is already a biz id. In BizScene, both places that fill in a business's charger, task count and products pass biz.id to it, and one of them even has a comment saying tasks are counted by the biz id. So the behaviour matches what the callers want. Only the method name is wrong, and anyone reading BizScene would think a duty id is being passed.

I'll rename the method to queryTaskCountByBizId in TaskScene and update both call sites in BizScene. I'm not adding a wrapper or keeping the old name, because a stale alias would keep the confusion alive. The query body stays as it is, including the -1 starting value for count. I still need to search the project for any other callers of the old name, since they would stop compiling. A test should check that the count for a given biz id is unchanged after the rename.